On the event list, opening the account menu blocks list touches, but no menu actually appears. Users need the account menu to show as a dialog while it is open, with the signed-in account's details, the "My events" row marked as the current screen, and a working sign-out that returns to the login screen. Without it, users cannot reach account actions from the event list.

Today EventListFragment observes viewModel.isMenuOpen only to toggle binding.recyclerView.isEnabled, so the open state has a visible side effect but nothing shows. The composable AccountMenuDialog exists, but it takes an AccountListener type, and its flow helper and preference keys come from imports that are unclear here. Its menu details really come from the holder's view model as viewModel.accountMenu, a LiveData of Result of AccountMenuDetails. I will let the dialog take that LiveData directly. A small accountMenuDetailsFlow in the accountmenu package will map a failed load to null, so a failure renders like the not-yet-loaded state.

In the fragment I will set content on binding.composeView. It collects isMenuOpen as state with an initial false and composes AccountMenuDialog only when the value is exactly true, so a null counts as closed. It passes SelectedScreen.Events and the fragment itself as the listener. The dialog also needs the default shared preferences for the push-messages flag, and its calls must match the listener's real method names. A Robolectric test should open the menu through onMenuRefresh. It should check that the email, name, "My events", "Help center" and "Sign out" render, and that clicking sign-out lands on the login destination.